The screen lambdas call the Composer through single-letter methods (B, m, J, H, C), so it is hard to tell which code skips composition and which code caches a remembered callback. The top bar and the other screen content lambdas should use clear, descriptive Composer calls, so anyone editing them can follow the skip check and the remember-or-rebuild logic. Behaviour must stay exactly the same: bars render or skip under the same flags, and click callbacks are reused or rebuilt under the same conditions.

Right now TopBarLambda starts with a guard, c.B(flag & 1, (flag & 3) != 2). When it is false, the lambda calls c.m() and returns. Each click callback is handled the same way: c.J is called on scope and vm, c.H reads the slot, and a new LanguageSelectAction or LaunchSecondTapAction is stored through c.C only when a J check is true or the slot holds Composer.Companion.getEmpty(). The logic is fine. The problem is that none of these names say what they do.

I plan to write the guard out directly as "(flag & 3) != 2 || !c.getSkipping()". In TopBarLambda it is negated so that the early return to c.skipToGroupEnd() stays in place. J, H and C become changedInstance, rememberedValue and updateRememberedValue. I could have added a helper that wraps B, but spelling out the condition makes the flag handling visible at the call site. The other screen lambdas (MealPlanPreviewContent, RequestEmailContent, StatementComposable) need the same rewrite so they stay consistent. The new form no longer passes flag & 1 anywhere, so I still need to check that B did nothing with that argument beyond deciding whether to execute. Otherwise the rewrite is not equivalent. I am leaving q and n alone, because that group pairing has to stay balanced. Several comments still mention B, J and H, so they probably need a wording pass.

A test should cover three cases. With flags 2 and a skipping composer, skipToGroupEnd is reached and nothing renders. With flags 3, the bar composes. A remembered callback instance is reused when changedInstance returns false and the slot is not empty, and it is rebuilt in either of the other cases.